When a data generation rule is copied, the new name comes from an inline expression that calls `lastIndexOf("_")` several times. It is hard to read and easy to get wrong. The naming should be expressed plainly, with exactly the same results as today.

Today `newName` checks `rule.getName().lastIndexOf("_")`. If there is no underscore, it keeps the whole name. Otherwise it takes the substring before the last underscore. It then appends "_" and `new Date().getTime()`. The logic is right, but it repeats `getName()` and the index lookup in one dense ternary. That is the same kind of hand-rolled string handling the CSV route is dropping in favour of a library helper. `StringUtils.substringBeforeLast(name, "_")` does exactly this: it returns the input unchanged when the separator is missing. Using it keeps the existing comment accurate.

The edge cases should stay equal. An empty name gives "" either way. A name ending in "_", such as "age_", reduces to "age" and then becomes "age_" plus millis. "a_b_3" keeps "a_b". One difference is a null name: the old code throws, while the helper returns null and the result becomes "null_" plus millis. I should check whether rule names can ever be null. I also need to confirm that commons-lang3 is already a dependency. A test should pin down "age_3", "age", "a_b_3" and "age_", each producing the expected prefix followed by a numeric suffix.